When the link-account response comes back without a next action button, the interpreter crashes instead of staying on the current screen. The same happens if the response, the action or the button name is missing. A missing or partial response should be handled like an unknown action name: no navigation, no crash.

Today each branch in the method that handles the performLinkNsaccountAction result builds a null-safe chain down to nextActionButton.name and calls equals on it. It then forces the Boolean? result with !!. If any link in the chain is null, the first condition throws a NullPointerException before the second branch is even checked. The comment above the branches says this plainly. The result is that a server response without a button crashes the app, when it should simply leave the current screen unchanged.

The fix is to compare each chain to true with == true, so that null counts as no match and falls through to the existing "leave the screen unchanged" path. I prefer this over wrapping everything in a null check or using ?: false, because it keeps the one-line shape and reads clearly. The !! on shopHomeres in the shop_home_action branch is a separate precondition, and I leave it alone. I also update the comment to describe the new fall-through behaviour.

Tests should cover a null response, a null action, a null button and a null name, none of which should crash or navigate. They should also check that each of the two names still routes to its own fragment.